In TimingFormat, the boolean parameter of the rate-error and beat-error formatters is named `altCalc`. That name reads as if it selects an "alternate calculation", which is vague. It should match the algorithm-selection naming used elsewhere, so readers understand it picks which algorithm computes the error. Behaviour must not change.

Right now, formatRateError for a Measurement, formatBeatError for a Measurement and formatRateError for a Timegraph each take a boolean `altCalc`. Each one hands it straight to the matching getter: getRateError or getBeatError. The flag really chooses which algorithm the measurement or timegraph uses. So `altCalc` hides that meaning, and it probably differs from the name the getters and callers use. I'm renaming it to `alg` in all three signatures and at the three getter calls. The formatting arguments stay as they are: 0 decimals with sign for rate, 1 decimal without for beat. The emptyString fallback and the null check on the measurement stay too.

Java callers pass arguments by position, so no call site has to change. Other overloads in the unshown middle of the file might still use `altCalc`. I should check them so the naming stays consistent. This is a pure rename, so tests only need to show the output is unchanged for both flag values and for a null measurement.